Our dialog-style fragments run into two annoyances. First, when a screen's view contract restates the connection-status or refresh callbacks that the base class already forwards to the hosting activity, Kotlin reports the members as ambiguous. Each such screen then has to spell out the delegation itself. Second, screens that receive a parcelable under the navigation's "PARAMS" key repeat the same null-check. We want these screens to inherit a single, consistent forwarding to the host. We also want one clear way to read their required parameters, failing loudly with a readable message when they are missing.

BaseFragment already forwards loading, errors, navigation and the view host to the AppActivity. Snackbar and status calls go through default implementations on HostProvider and DelegatingAlertDialogHost: currentHost() returns appActivity, and detached calls are logged and dropped. That works until a screen's own view interface also extends ConnectionStatus or ScreenCallbacks10. The class then inherits more than one implementation of setAttached, showErrorRes, dismissErrorSnackbar, showConnectionAlert, showErrorSnackbar, showMessageRes, showMessage, onRefresh and onStatusChanged. Kotlin then insists on an explicit override in every such screen.

I'd rather resolve this once in the base class. I'll override each member and pick the intended parent explicitly: super<HostProvider> for the snackbar group and super<DelegatingAlertDialogHost> for onRefresh and onStatusChanged. The bodies stay pure delegation, so behaviour for existing screens should not change. I leave these overrides open, unlike onAction, so a screen can still customise one if it really needs to. showConnectionAlert takes a ConnectionAlert, so that import comes along. AppFragment has the same shape and the same problem, so it gets the identical block. The two must be kept in step.

For arguments, I'll add a PARAMS constant next to SAVED_STATE and a generic accessor that reads the parcelable under it from requireArgs(). It wraps the read in requireNotNull with the message "Missing argument PARAMS". This fixes the key for BaseFragment screens. A general Bundle extension taking any key is also being added for other callers. Edge cases: with no arguments bundle at all, requireArguments throws before the null check is reached. With the value present but of a different type, the unchecked generic probably surfaces as a ClassCastException at the call site rather than here.

Tests should cover two things. First, a fragment whose view interface re-extends ConnectionStatus and ScreenCallbacks10 compiles without its own overrides, and its calls reach the AppActivity when attached and are dropped when detached. Second, the new accessor returns the stored parcelable and throws with the expected message when the key is absent.